Our hdm tests seed the in-memory store with a lot of repeated ceremony. Each fixture row needs a helper instance, an empty object, one setter call per field and a save. In ParttimeServiceHelperJobsTest and several transfer and hspm tests this drowns out what the test is actually about. I want each seeded row to read as one short statement of entity name plus field values, with behaviour unchanged.

Right now ParttimeServiceHelperJobsTest seeds rows by hand. It calls generateEmptyDynamicObject on applyBills or endBills, sets fields one at a time, then calls saveOne. The saveApply helper does the same and returns the saved id. The pt2 tests that build an apply bill for depemp 801, or an existing end bill with billno "PAE-1", spend three or four lines on setup that carries no test logic. The same pattern repeats in TransferBillDomainServiceImplTest, TransferSaveExtendServicesTest and IHSPMServiceImplTest. So I want one shared static helper, StoreRows.row(entity, key, value, ...), in kd.hr.hdm.business, imported statically. Each test class could write its own private builder instead, but that would just spread the duplication around.

The helper has to return the saved DynamicObject. Callers read getLong("id") from it, and the pt2 tests probably keep using the returned object afterwards. It also has to accept an explicit "id", as IHSPMServiceImplTest does for person 401 and employee 501. Values can be plain longs, strings or nested DynamicObjects such as the location place, so the varargs need to be typed as Object. The applyBills and endBills fields may still be used for reads elsewhere in the file, so I'll check before removing anything. No test logic changes. The existing assertions are what pin down that the helper saves exactly what the manual code did.